Several static helpers in Ltgwbabx13Activity assign a constant to a local variable and then immediately return that variable. This adds noise without adding meaning. They should return their constants directly, with identical values and behavior, so the class reads more cleanly.

Four methods each return a fixed literal by way of a throwaway local: computeCurve (a double), computeOffset (a long), computeRatioLevel (a double) and fetchBase (a long). None of them uses its parameters. The locals named value, offset, ratio and base carry no extra meaning beyond what the Javadoc already says, so they are pure clutter. A linter would likely flag them as unnecessary temporaries.

I am collapsing each one into a single return of the same literal. The long literals keep their L suffix, and the double literals keep every digit, so the returned values cannot drift. I am not touching the unused parameters or the signatures, because callers probably depend on them and that would be a separate change. A test only needs to assert that each method still returns exactly its current constant for arbitrary arguments.